When the designer fetches objects from the report server through FreeReportConnector, the nested parts do not come back as real objects. Lists of metric templates and the calculation and verification rule lists arrive as generic dynamic beans, not as MetricTemplate or Rule instances. Enum-valued fields (rule types and catalogs, allow-error types, data format view types, value types) and date fields are not filled from the strings the server sends. Code that reads these results then fails or sees empty values. Returned objects should be fully typed so the designer can use them directly.

Right now toObject handles String and Integer itself. Everything else goes through JSONObject.fromString and then JSONObject.toBean(obj, clz). With only a target class, json-lib knows the type of the top-level bean but nothing about what sits inside a List. So every element of templateList, calcRules and verifyRules becomes a MorphDynaBean, and a cast to MetricTemplate or Rule later throws. Scalar properties also pass through json-lib's MorpherRegistry. That registry has no morphers for our enums or for Date, so the strings the server sends for those fields are not turned into the right values.

json-lib already provides a hook for this. The toBean overload that takes a class map lets me give an element type for each property name. I'll keep one static map from "templateList" to MetricTemplate.class and from "calcRules" and "verifyRules" to Rule.class. For conversion I'll register an EnumMorpher for RuleType, RuleCatalog, AllowErrorType, DesignerDataFormatViewType and ValueType. I'll also register a DateMorpher that accepts "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". I could write a hand-made converter for each result class instead, but that repeats work the library already does.

Two things need care. First, the class map is keyed only by property name, so it applies at every nesting level. Any other bean with a property of the same name will get the same element type, so the names must stay specific. Second, the registry from JSONUtils.getMorpherRegistry() is global, and registering in a static initializer changes conversion for the whole process. That is acceptable, but anything else that uses json-lib may need a look.

A test should convert a sample server response for a report that has templates and both rule lists. It should check that the list elements are MetricTemplate and Rule, that the enum fields hold the right constants, and that dates in both formats parse.